The generated members injectors use an inconsistent set of imports, and this one is among them. They pull `MembersInjector` and `Provider2` from a mix of package names such as `inject`, `injection`, `provider`, `providers`, `provision` and `RequiredModules`. They should all use Dagger's own `MembersInjector` and its internal `Provider`, so they compile against the Dagger runtime the build actually ships with.

Right now `PayIdAccountDetailsFragment_MembersInjector` imports `MembersInjector` from `inject` and `Provider2` from `provider`. The `payIdAccountDetailsPresenterProvider` field, the constructor and the static `create` factory are all typed as `Provider2<PayIdAccountDetailsPresenter>`. Sibling injectors such as `AccountsActivity_MembersInjector`, `SuccessFragment_MembersInjector` and `FamilyPageFragment_MembersInjector` refer to the same two types through different package names. It is unclear where those packages come from, and I don't want to rely on them. The fix is to import `dagger.MembersInjector` and `dagger.internal.Provider` and retype the field and both signatures to `Provider<PayIdAccountDetailsPresenter>`. I'll keep the field and constructor shape, because component code probably calls `create` by this signature.

I could add a bridging alias for `Provider2` instead. That would keep the scattered packages alive, though, and leave the files inconsistent. Renaming the type is simpler and matches what the sibling files get.

The class comment says the injector writes the presenter field directly, so that field must keep its non-private name. I'm leaving that alone. Callers that pass a `Provider2` into `create` still need a look, and so does whatever remains of the old packages. A test should build a component and check that the presenter field on the fragment is set from the provider after injection.